The gallery activity is cluttered with throwaway locals: single-use Resources and AssetManager variables, a boolean flag that just mirrors whether the share intent is null, a wrapper stream held in its own variable, a variable declared well before its first assignment, and an unused import. This makes the share, export and wallpaper paths harder to read and review than they need to be. I want that noise gone, in line with the same cleanup in the sibling gallery activities, with no change to what the screen does for sharing, exporting, setting wallpaper or laying out the thumbnail grid.

The activity works, but a lot of its length comes from temporaries with no purpose. getParentClassNamesArray stores getResources() in a local only to call getStringArray on it. The asset export path and both wallpaper paths each spell out three lines, a Resources local, an AssetManager local and then openFd or open, where one chained call says the same thing. copyAssetToFile keeps the raw stream from afd.createInputStream() in its own variable only to wrap it straight away in a BufferedInputStream. This is the same pattern I am removing from the other gallery activities, so these files should end up reading alike.

onContextItemSelected has a boolean valid that starts true, turns false only when the share intent is null, and then gates startActivity. That is just the null check written twice. I will test intent != null directly and drop the flag. Before I do, I need to make sure nothing else in the method reads or sets valid. If something does, the compiler will flag it once the declaration is gone, so there is little risk of missing one.

In the GINGERBREAD-or-chooser wallpaper branch, photoFile is declared near the top of the block and assigned only inside the assetPath check. I will declare it where it is assigned. It is not used outside that inner block in the surrounding code, but I will still check the rest of the branch so that narrowing its scope does not break a later reference. The columnCount bump in the grid sizing becomes columnCount++. It is the same arithmetic written more plainly, and the strict less-than comparison against the double division stays exactly as it is.

Once the AssetManager locals are gone, the android.content.res.AssetManager import has no remaining use, so it goes. Resources is still imported, and I expect it is still used elsewhere in the file, but I should confirm that rather than assume it. I am keeping this a pure readability change. I am not restructuring the try blocks, the MediaStore lookup or the wallpaperPending handling, because each of those affects behavior and deserves its own review. getResources() and this.getResources() are the same call, so chaining changes nothing at run time, and neither does inlining createInputStream(). The underlying stream was only ever reachable through the buffered wrapper, so whatever closes the wrapper releases it the same way it does today.

For edge cases I am relying on exception behavior staying the same. openFd and open still throw IOException inside the same try blocks. In the wallpaper paths, wallpaperPending is still set to true before the asset is opened, so the existing reset on failure still applies. In the share path, intent is already set to null explicitly when there is no path. The new condition covers exactly the case that used to set valid to false, and nothing else.

The behavior I want a test to pin down is this. Choosing share with a valid photo starts a chooser, and with an empty asset path it starts nothing. Exporting a photo copies the asset bytes unchanged to the target file. On both the direct and the chooser fallback path, setting wallpaper hands WallpaperManager a stream of the right asset. The grid column count for a given display width comes out the same as before, including widths that are not an exact multiple of the thumbnail size, where the count rounds up by one.